The GameState flag that the bats animation sets when it ends is named batsFinished. Other code probably reads it as the cue to play the bats sound effect, so the name hides its purpose. The sibling effect sprites have the same problem. The flags should be named for the sound they trigger, consistently across the sprites, so that state saving and tests can refer to them clearly.

BatsSprite plays its frames once. When frame reaches frameCount, it rewinds frame and elapsed to 0, clears looping and sets GameState.batsFinished to true. The class Javadoc and the inline comment both name that flag. Whatever reads it probably treats it as a one-shot "play the bats sound" signal rather than a plain end marker, so I'm renaming it to batsEffectSound. I'm doing a straight rename and not adding a separate sound flag, because one field already carries the signal and the behaviour should stay identical.

The same rename goes through BugDeadSprite, EyeDeadSprite, EyeHitSprite and HitSprite (hitFinished becomes bulletHitEffectSound). I'll update the GameState declarations, any reset helper and every reader, and keep the comments in step. A test should check that the flag survives activity recreation together with the sprite's looping and frame, and that the static flags are reset between tests.